Several screens, including both refueling "execute task" activities, the car trace list and the location search, get their layouts, view ids, drawables and strings through hand-kept holder classes such as RefuelingResources and AppResources instead of the project's generated R class. Those holders add a layer that can drift from the real resources, use unclear group names like Drawable2 and DrawableIds, and hide resource use from the normal tooling. Every resource reference in these activities should point straight at the real resource, and each screen should look and behave exactly as it does today.

The refueling execute-task activity builds its whole screen from resource constants on RefuelingResources. It takes the layout from LayoutRes, the root and map views from IdRes, and the three map marker bitmaps from Drawable2. The location error toast and every title set in showStationSelect, showStartOff, the arrive and oil-card steps, and the two completion paths come from StringRes. The completion paths pick refueling_assist_complete or exe_refueling_task_finish depending on whether notExecute is "ASSIST". The rent-platform activity of the same name and the AppResources-based activities follow the same pattern.

The holder classes repeat what the generated R class already gives. Each one is one more thing to keep in step when a resource is added, renamed or deleted. Their group names, like Drawable2 next to DrawableIds, don't say clearly which resource type they cover. Referring to R.layout, R.id, R.drawable and R.string directly makes the compiler the single source of truth. A missing or misspelled resource then fails the build instead of living on in a holder, and lint and the IDE can trace each resource to its callers.

I will import com.obvoto.careasy.R in place of RefuelingResources and switch each reference to the matching R group. LayoutRes becomes R.layout, IdRes becomes R.id, Drawable2 becomes R.drawable, and StringRes becomes R.string. The resource names stay the same: refueling_execute_task, root_rl, baidu_map_view, car_easy_map_qi_normal, car_easy_refueling_execute_loc_error and the rest. One option is to keep the holders and just tidy them. That still leaves two places to maintain for every resource, so I would rather remove the layer than tidy it.

The main risk is a mapping mistake. I need to check that each holder group really matches the R group I map it to. Drawable2 is the one most worth a look, since its name doesn't say "drawable" outright. I also need to check that every referenced name exists in com.obvoto.careasy.R and not only in some module-local R. If the refueling code builds in a module whose own R package differs, that import may not resolve or may need the module's R. Behaviour has to stay the same. showLocationError still shows its toast only while showLocError is true and then clears it. The assist/finish title choice keeps its condition. stationBean.setOilId still runs before any panel is built, as its comment requires.

This is not a change to one file. The rent-platform RefuelingExecuteTaskActivity gets the same treatment from RefuelingResources, and RentCarTraceListActivity and NewSearchLocationActivity get it from AppResources, and probably other callers of these holders do too. Once nothing references RefuelingResources or AppResources, they can probably be deleted. I'll search the project for remaining uses before doing that.

For checks, a clean build is the first and strongest test, because any wrong name or group fails to compile. After that, I'd walk through the execute-task flow. The station-select, start-off, arrive and completion titles should show the expected text. The assist and non-assist completion titles should both appear in their cases. The location, start and end markers should draw on the map. The location error toast should appear once and not again. If there's a UI or Robolectric test, it should assert the title text for each step against the string resources and check that the layout inflates with root_rl and baidu_map_view present.